The range slider's React package class in com.ashideas.rnrangeslider has the unclear name b_2. That makes the package list and its test hard to read and maintain. It should carry a descriptive name matching what it is. The app must register it and behave exactly as before.

Right now ReactPackageProvider registers `new com.ashideas.rnrangeslider.b_2()` as the last entry of its package list. ReactPackageProviderTest imports b_2 and asserts that packages.get(19) is of that class, alongside a total count of 20. The name b_2 says nothing about what the class is. Anyone reading the provider or the test has to open the class to learn it is the range slider package. I'm renaming it to RangeSliderPackage, in line with the other entries such as RNViewShotPackage and RNFetchBlobPackage. I prefer this to just adding a comment, because the name itself then documents the class wherever it is referenced.

The class declaration and its file must be renamed too. Anything else that refers to b_2, possibly other classes in that package, still needs a search so nothing is left dangling. The order and count of packages do not change. The test should keep asserting 20 packages from both constructors, with RangeSliderPackage at index 19.